The supplier detail screen is out of step with its layout and the libraries it uses. Several view references no longer match the generated binding for its layout: the title bar, the loading tip, the price-sort control and its arrow. The pull-to-refresh handler is attached through an unclear member of the refresh layout rather than the refresh library's normal listener API. The screen should build again and keep working as before: show the title, hide the loading tip, reload on pull-down, page on load-more, and flip the price sort order with the arrow animation.

Right now `initView` and `initData` reach the binding through `ilTitle`, `loadingTip.loadingView`, `llChoicePrice` and `ivTimeArrow`. These don't line up with what the `SortFragmentBinding` layout now generates. That layout exposes a `commonTitle` include, a `rootLayout` inside the loading tip, and a `priceLayout` for the sort control. The view that the price toggle rotates is `bigLogoImage`, which is probably the arrow despite its name. I'll point each reference at the matching binding property. The `R.id.back_btn` branch in the click handler still works, because `commonTitle.backBtn` keeps that id.

The refresh wiring is the part that matters most for behaviour. Today `SupDetailHeaderListener` is assigned to `refreshLayout.m0`, a field whose meaning is unclear. Load-more already goes through `setOnLoadMoreListener`. The header listener is the pull-to-refresh handler, so I'll register it with `setOnRefreshListener` instead. `GoodListActivity` needs the same correction. There, `ActivityCallback(this, 6)` also sits on `m0`, and `GoodListRefreshListener` is registered as the refresh listener. Those should become the refresh listener and the load-more listener respectively. `SpuListFragment` already follows that pairing with `SortHeaderListener` and `SortRefreshListener`, which suggests this is the intended split.

The rotate helpers are now reached through `CommonUtils.INSTANCE`, which matches how that utility is exposed. That still needs a look, to confirm both `rotateDown` and `rotateUp` exist there. The listener classes read `shopId` and `sortOrder` from the activity. Marking those two `@JvmField` exposes them as plain fields instead of accessors. I could add getters and change every caller instead, but the sibling screens make the same field-level change, so I'll keep to that for consistency.

The behaviour should stay the same. The first load still uses "desc", matching the initial `sortOrder`. Each tap on the price control flips the order, rotates the arrow, shows loading and reloads from the start. A missing "id" extra still throws before any request is made. A test should pin down that a pull-down reaches `SupDetailHeaderListener` and that load-more reaches `SupDetailRefreshListener`. It should also check that two taps on the price control return the order to "desc" with the arrow rotated back.